The test for the fish-collection error list builds the errors screen by hand, giving it an order id and a ticket id. It only checks that one row arrives. It never shows how a merchant actually reaches that screen, or which order it opens. The test should start from the in-progress search list and tap a seat's error tag. It should then check that the errors of that seat's order (1002) open, and that the flagged weighing shows its time. The test belongs with the search tests, since FishCollectTest pays that seat.

Today FishCollectTest has an errorsOfAnOrder test. It builds CollectErrorAct directly from a hand-made Intent carrying order_id "1002" and ticket_id "1", then waits until rv_shows has exactly one item. That proves the screen can load. It says nothing about whether the error tag on a seat row starts that screen, or what extras it passes. It also checks no row contents. Seat 5 (order 1002) is the unpaid seat, and FishCollectTest pays it, so testing its errors in that class depends on test order. FishCollectSearchTest exists precisely to keep that seat untouched.

I'll move the test into FishCollectSearchTest and drive it through the UI. I take the list from inProgress() and tap tv_state_error on its second child, which is presumably seat 5's row. Then I take the next started activity from the list's Activity context through shadowOf. I assert that its order_id is "1002". I won't assert ticket_id, because I'm not sure the tag sets it, and that still needs a look. I build CollectErrorAct from that very Intent, so the screen gets exactly what the tap supplies. I wait for one row, measure and lay out the list, and assert that the first row's tv_sytime reads "2025-06-01 11:10:00", the seed's flagged weighing.

Alongside this, FishCollectTest loses errorsOfAnOrder. It also drops its CollectErrorAct import, and "errors" goes from its class comment. The search test's comment should note that order 1002 has one flagged weighing, since the new test relies on that seed detail. I'll need the Activity import for the cast and the CollectErrorAct import.